The navigation activity still carries explicit String casts on values read from custom-field maps: the notification title for a show event and the beacon UUID used in the BLE filter. These casts add noise and lint warnings. The code should read the values directly, with no change in behaviour.

Two places read from a `getCustomFields()` map and cast the result to `String`. One uses the current `language.toString()` as the key to get the notification content title from `showEvent`. The other reads the "beacons_uuids" entry from the building to configure the `BeaconFilter`. The casts only make sense if the map's value type is not already `String`. It probably is typed as a string map now, which would make the casts redundant, and the IDE flags them. I still need to confirm that `getCustomFields()` on both the event and the building declares `String` values, because if either returns a raw or `Object` map, dropping the cast will not compile.

Removing the casts does not change runtime behaviour. A missing key still yields null, passed to `setContentTitle` or `uuid` exactly as before. No other code needs to change. A test here adds little beyond a successful build. If anything, it should check that the notification title and the beacon filter UUID still match the custom field values.